Elementary Transcripts By Period misbehaves in several ways. At a site whose switches leave the schedule type blank, the screen does not fall back to the standard grid. Print with the All scope runs with no query, so it lists no students. An empty student list makes the screen fail. In the 4x4 layout the posting-type blanking lands in the wrong grid, and one semester cell shows the total grade points instead of the mark. Prior years are not sorted in date order. Transcripts should show the right grid and values, and printing for all students should work.

I'll start with determine_schedtype. It only falls back to "6" when schedType is the string "null" or is null. A site whose switches carry an empty schedule type gets "" back. create_transcpt then uses that value to pick the grid layout, so neither the 4x4 nor the standard path is chosen cleanly. The fix is to treat the empty string like "null" and default to "6". That gives a site with no schedule type the standard grid, which the new test covers.

In create_tableVector, the existing comment admits the problem: with an empty sidVector, sidLength-1 is -1 and elementAt fails. I could clamp sidIndex some other way, but with no students there is nothing to show, so an early return when sidLength is 0 is the simplest fix. In the SQLException handler the code only prints the error, and the student labels keep whatever the previous student left there. I want the handler to read sidno from sidVector at sidIndex, clear every JLabel in jPanel6, and set lblSidno. Then a failed load shows which student it was for and no stale data. This relies on every component in jPanel6 being a JLabel, which I still need to confirm.

The grade placement has copy-paste slips. In the 4x4 branches for grecperiod 3 and 4, and in the later period branches, the code writes gtotgp and gmark into rows4x4. The posting-type blank for those same branches, though, goes to rowV at 21, 23, 25, 27 and 29. Those indexes belong to the 4x4 layout, so the blank overwrites unrelated cells in the standard row and never reaches the 4x4 cell. Each of these should write to rows4x4. In the semester branch, rows4x4 index 12 gets gtotgp a second time, where it should get gmark, as rowV does at 20.

The prior-years query sorts by a computed value. That value is set only when the first three characters of styear, read as a number, exceed 50. Every other year gets a null sort key, so those years come out in no set order. The intent is probably to order two-digit century years. So I'll subtract 100 when the prefix is over 50 and use the number itself otherwise. Then every row has a key, and the years over 50 sort before the rest. I'm changing only the expression in the select list. The filters and parameters stay the same.

For cmdPrint_actionPerformed, the existing note says the All scope assigns no SQL, so sql and params are still empty when runQuery is called. I'll build the query from the status checkboxes. chkActiveOnly selects students with stldate null for the year. chkInactiveOnly selects those with stldate set and styear >= the year. chkAll selects every student for the year. Each is ordered by last and first name, with params District, School and Year. This follows the pattern the other scopes in this method already use.

The test should set up a site whose switches have no schedule type, with one student and one period grade. It should check that the standard grid holds the mark and grade points in the expected cells. It should also check that Print with All students returns that student rather than nothing. A follow-up test could cover the 4x4 cell placement for a non-"N" posting type.